AlarmDialogFragment can only be opened with a call that builds and shows it at once, so a caller cannot give it the alarm and callback before it appears. Callers need a way to build the dialog for an activity, configure it, and then show it, optionally with the alarm's summary as the title. Errors while showing must still be logged, now through the alarm engine's shared logger.

Today both display overloads create the fragment and call show(manager, "AlarmDialogFragment") straight away, catching any Throwable and passing it to app.util.Logger.log. By the time the caller gets the fragment back, the show transaction is already under way, so the alarm and callback arrive after the fact. I'm splitting construction from showing. A static create(Activity) makes the fragment and keeps the activity's FragmentManager in a field. An instance show(boolean) then shows it under the same tag with the same catch-and-log. I'm leaving display as it is for existing callers. Its flag goes through setAutoStart. Whether autoStart really drives the summary-as-title behaviour still needs a look before I rely on that wording. The manager field is only meant for that first show, not for restoring after recreation.

Logging moves to utils.Logger. Its error(Throwable) always writes to ErrorLogger, while tagged log lines are kept only when debug is on, so errors here aren't lost. Other users of app.util.Logger probably need the same switch. If show(boolean) is called on a fragment not built by create, manager is null. The catch should log that instead of crashing. A test should check that create, then setting the alarm and callback, then show(true) shows the dialog with the alarm already set. It should also check that a failing show is logged through Logger.error rather than thrown.